When a creditor name is exactly 70 characters long, the SEPA mandate still gets a third name value, and that value is empty. Names of 70 characters or fewer should fill at most two values. A third value should appear only when text remains beyond the first 70 characters.

The routine splits _VAR_CRED_NAME into 35-character pieces with fGet and sets them into positions of _R_SEPA_MANDATE with set. The second piece starts at offset 36 and the third at offset 71. The guard for the third piece is op_ge(_LEN_VAR_CRED_NAME, 70L). So a name of exactly 70 characters passes it, and the code reads from position 71, which is past the end of the name. The likely result is an empty or blank third value, which is wrong.

The fix is to make the guard match the piece's start offset: require a length of at least 71. That way the third piece is written only when a character exists at position 71. I keep op_ge so the threshold matches fGet's start offset. I'd also check that the guard for the second piece uses 36 in the same way, though that still needs a look. Tests should pin down lengths 70, 71 and 105: at 70 there is no third value, at 71 it holds one character, and at 105 it is a full 35 characters.